In the universe screen's season picker, ticking or unticking a season does nothing, and confirming only closes the picker without sending a request. Users expect their ticks to change the selection and Request to ask for exactly the seasons they chose.

Today LibraryActions.toUniverseActions wires onSeasonToggled to a no-op. Its own comment explains why: the view model takes the whole selection through submitSeasons and has no per-season toggle. So the picker's selection never changes, and confirming has nothing to send. The fix gives DownloadViewModel a toggleSeason that rewrites seasonPrompt's selection. On confirm, the current seasonPrompt is read from the view model's state, and its sorted selection goes through submitSeasons with FALSE. The picker asks no quality, so the request goes in HD. If seasonPrompt is already null, confirm does nothing.

For this, LibraryActions has to hold the view model. That means adding a constructor parameter, and in ScreenRenderer, which builds LibraryActions positionally, I pass vm as the new last argument. Order matters there. A test should pin down three things: toggles add and remove seasons, toggling with no picker leaves state unchanged, and confirm submits the sorted selection.